The odds lookup fails for some requests. For football, a side with no opposite (anything other than 0–3) breaks the lookup whenever the code tries to fetch the opposite side. For the decimal play types (football 3010014/3020014, baseball 3410040/3420040, and the other-sports pair 3510040/3520040), the request also breaks whenever the opposite side's odds cannot be found. In both cases the caller gets an exception instead of a JSON answer. These requests should return the normal odds response, without the converted decimal price when there is no opposite side to compute it from.

In the football path, after the odds for the requested side are fetched, exIsWho is derived from isWho. 0 maps to 1 and 2 maps to 3, and back again. Every other value maps to "?". The opposite side is then fetched when the odds have a project outside a parlay, or when typeint is 3010014 or 3020014. That fetch runs Integer.parseInt on exIsWho. If the side is "?", this throws NumberFormatException, and the existing comment already says so. For the two decimal play types, even a parlay reaches that parse, so any unusual isWho value crashes the request.

The second problem sits in the decimal branches. Football checks typeint 3010014/3020014, baseball checks 3410040/3420040, and the other sports check 3510040/3520040. Each branch builds exodds from od1.getOdds() without checking od1. If tyBetOddsService.getOdds returns null for the opposite side, or the fetch never ran, these branches throw a NullPointerException. The non-decimal else branches in baseball and other sports already check whether od1 is null, so the fallback logic exists. The decimal branches just skip past it.

For football, I'll add !"?".equals(exIsWho) to the condition that guards the opposite-side fetch. When the side has no opposite, od1 stays null and nothing is parsed. I could have caught the NumberFormatException, or made the ternary return null. An explicit check against the sentinel the code already uses is clearer, and it keeps "?" meaning "no opposite". I'll rewrite the comment on exIsWho, since the parse can no longer be reached with "?".

For all three sports, I'll make each decimal branch also require null != od1. When od1 is missing, execution falls through to the else branch, which handles the single-sided case. The alternative is to give the decimal branch its own null handling that builds a reply without exodds. That would duplicate what the else branches already do, so routing through them is the smaller change. One consequence: a decimal play type without od1 gets the else branch's output shape. In football that may include "detail", which the decimal branch never sends. I still need to check that the football else branch actually guards od1 the way the baseball and other branches do. If it dereferences od1 without a check, the fix just moves the crash.

I'm not changing how exIsWho is computed or the opposite-side fetch in baseball and other sports in this pass. Those two only get the od1 check on the decimal branch. If they also derive a "?" side and parse it, they would still throw. I'll need to look at whether their fetch conditions are safe, or whether they need the same guard. The conversion itself stays the same when od1 is present. Both prices drop by 1, go through GeTyOddsChg.change at the Hong Kong plate, and H gets 1 added back.

Tests should cover several cases for football. With isWho outside 0–3 and typeint 3010014, the call must return JSON with no exception, and getOdds must not be called a second time. With an isMix parlay and a decimal play type whose opposite side returns null, the call must take the non-decimal path. For each sport, when the opposite side is missing, the decimal play types must return a normal response. When both sides exist, the decimal output must be unchanged, for example odds 1.85 against 2.05 producing the same exodds as before.